The banner container in AdManager is created with layout params written as bare -1 values. A reader has to know that -1 means MATCH_PARENT to see that the container covers the whole content area, and the doc comment has to explain the magic number. The sizing should say what it means, with no change in behaviour.

ensureContainer creates a RelativeLayout in two places and attaches it through activity.addContentView. The first is when no container exists yet. The second is when the activity differs from activities[0], in which case a fresh container replaces the old one. Both places pass new RelativeLayout.LayoutParams(-1, -1). The value is MATCH_PARENT, so the container fills the content area and banners are placed inside it, but the code never says so. That is why the Javadoc spells out that -1 is MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites, and reword the comment so it describes the intent instead of decoding a number. The file may need an import for ViewGroup if it lacks one, which I still need to check. The constant equals -1, so runtime behaviour stays identical and no test needs to change beyond confirming the container still fills the content area. The same clean-up is going on elsewhere, where a hard-coded log tag in ConfigLoadCallback is replaced by AdManager.TAG.